The hand-written view binding classes are verbose and inconsistent. For example, the low-API design preview binding keeps two fields that point to the same TextView. We want these bindings to be slim and uniform without changing what callers get from the root or child accessors.

ActivityDesignPreviewLowApiBinding has a layout whose root is the tip TextView itself. The constructor currently stores that TextView twice, once in a private rootView field and once in the public lowApiTipTv field. getRoot returns rootView. The two fields always hold the same object, so the private one is dead weight. It also reads as if the root and the tip view could differ. I'll drop rootView, assign the constructor argument straight to lowApiTipTv, and have getRoot return lowApiTipTv.

I'm keeping getRoot's return type as TextView rather than widening it to View the way I'm doing for the LinearLayout-rooted bindings. The root really is the TextView, and narrowing or widening it would be a needless change for callers. The inflate method stays as it is. A test should check that getRoot() and lowApiTipTv are the same instance after inflate. The other bindings whose getRoot becomes View will need their callers checked for any reliance on LinearLayout.